The facilitator details screen no longer builds. The shared home action listener, the facilitator details list adapter and the navigation-args helper have moved on elsewhere in the project: names have changed and content ids are now required, non-null strings. This screen still calls the old forms. It should compile again against the current APIs and keep its behaviour. That means tapping a session opens it the same way, with the facilitator check ignored as before. Like, share, add-to-playlist and session-details from the more-actions sheet should still work, even when no media item is attached to the sheet.

The fragment imports navArgs from androidx.navigation instead of androidx.navigation.fragment, which is where the fragment delegate lives. It builds FacilitatorDetailsAdapter with onItemClickListener and onMoreActionsClickListener, and then calls homeActionListener.onHomeMediaClicked with media, isFree and contentIdTopicList. The other screens being migrated alongside this one now use onMediaClicked-style adapter callbacks and listener parameters named around content ids. So I rename to onMediaClicked and onMoreActionsClicked, and pass mediaContent, isIgnoringFacilitator = true and mediaContentIds. isIgnoringFacilitator takes over the old isFree flag. I keep it true because this screen already belongs to the facilitator, so the gating should not apply here.

The more-actions sheet is the trickier part. The media it holds is nullable, and onLikeClicked, onShareIconClicked, onAddToPlaylistClicked and onSessionDetailsClicked now take a non-null String id. I could skip the call when media is null, or make the callbacks take non-null media. But the other migrated fragments use media?.id.orEmpty(), and I want all the screens to behave the same way. So a null media sends an empty id downstream rather than dropping the tap. I should check that the listener implementations treat an empty id sensibly. The comment above the like call still talks about a null id being passed, and that is no longer accurate. The liked state stays nullable and goes through as it is. viewModel.onLikeClicked still runs from the like callback.

Beyond compiling, a test should pin down a few things. A media click forwards the item and its id list with the ignore-facilitator flag set. Each sheet action forwards the media id. With null media, each action forwards an empty string instead of failing.